When a pull-up in the message list fails to load the next batch, the whole list is replaced by the no-data view and the messages already shown disappear. A failed later batch should leave the list as it is, and the next pull-up should try that same batch again.

In MessageActivity the request callback's onError always calls setData(false), whatever index the request was for. For a first load that is right, because nothing is shown yet. For a pull-up it throws away a list the user was reading and puts up the no-data view. RepaymentRecordActivity has the same flaw, and I'll fix both the same way. Only index 0 should fall back to setData(false). For a later index I keep the adapter as it is and set pages to index - 1. The pull-up logic probably advances pages before it requests, so rolling back one step means the next pull-up asks for the same batch again. I need to check that assumption against the onLoadMore path.

The test points the app at a server that answers every request with an error code and no message. It scrolls to the bottom, drags up, and checks that the adapter still holds 10 rows and messageLV is still shown. Then it points back at the backend and pulls up again, expecting 12 rows. That confirms the batch that failed was not skipped.